Call sites hand a shared `MultiCallback` an integer code and `this`, so a reader cannot tell what the rate-and-review callback in `CallOutSubscriber` actually does. Each site should state its own behaviour directly, so that these callbacks can be read and changed safely.

Right now the rate-and-review branch calls `fragment.configHelper.showRateAndReview(fragment.requireActivity(), MultiCallback(20, this))`. The nearby comment only says it targets "the code 20." What that code does is hidden inside `MultiCallback`'s dispatch on `CallOutSubscriber`. I want the argument to be a typed listener, so I am passing an anonymous object of `app.review.DeviceItemCounter.RateAndReviewDialogShownListener` with an empty body. I am not adding a lambda, because this listener type probably has default methods, and no override appears to be needed here.

Before I commit to the empty body, I still need to check what code 20 dispatched to. If it did real work, that work has to move into an override, or it is silently lost. The other call sites that used `MultiCallback` get the same treatment, so the `MultiCallback` import here is dropped.

A test should show that the rate-and-review dialog still opens from this call-out path. It should also pin down whatever side effect, if any, is expected once the dialog is shown.